The Tips pages wire up their banner and interstitial ads through calls whose names say nothing about what they do. There is a static call on a media-session class, a field typed as a one-letter class, and one-letter methods for loading, showing and listening. Nobody can tell from reading a page whether it initialises ads, loads a request or shows an interstitial, so the pages are hard to maintain and easy to break. Each page should express the same ad behaviour through the public Google Mobile Ads API. Navigation, toasts and the back-button flow must not change.

Right now this page, like its neighbours, sets up ads through calls whose meaning I have to infer. The first is MediaSessionCompat.b, called with the app id right after setContentView, which is plainly the Mobile Ads initialisation. Then a type d is built through d.a().a() and passed to adView.a as the banner request. Next comes a type h, built with the activity, given the interstitial unit id by h.a(String) and loaded through h.a.a(...). h.a() acts as a loaded check, h.a.c() shows the ad, and a b_2 callback whose a() method runs when the ad is dismissed. Why these members are named this way is unclear. The pattern, though, maps one-to-one onto the standard interstitial lifecycle.

What is wanted is readability and a dependency on the documented API instead of on these opaque members. The mapping is direct. MediaSessionCompat.b becomes MobileAds.initialize with the same app id string. d becomes AdRequest built via AdRequest.Builder().build(). adView.a becomes adView.loadAd. h becomes InterstitialAd, with setAdUnitId and loadAd. h.a() becomes isLoaded(), h.a.c() becomes show(), and b_2 with a() becomes AdListener with onAdClosed(). The imports follow: the media-session import and the c.b.b.a.a ones go, and the com.google.android.gms.ads classes come in next to the existing AdView import.

In the other pages, some requests come from a shared helper, a_2.a(), instead of being built inline. I could route everything through a similar helper here. I'd rather build the AdRequest directly in each place, though. It is one line, it reads clearly, and it matches what this page already does with d.a().a(). Those other pages probably drop a_2 as well, but I still need to check that nothing else relies on it before it can go.

I want behaviour to stay identical, so I keep the control flow exactly as it is. There are three places: onBackPressed, the previous button and the next button. In each, when the interstitial reports loaded, the page shows it and installs a listener, and the listener's close callback does the work. For back, that is finish(). For previous, it is a finish then start of Tips_61. For next, it is the same with Tips_63. The order of show and listener registration stays as it is. Whether the listener should be attached before show() is worth a separate look, not something to fold into this rename. The else branches, the toasts with "61/72" and "63/72", the green background on the next button and the body text all stay untouched. The comments that mention a() and b_2 must be reworded to isLoaded() and the AdListener callback so they stay accurate.

Beyond this page, the same substitution has to happen in every Tips page that uses these members. Tips_35, Tips_53 and Tips_54 are among them, and others probably follow the same template. The build also has to provide the Mobile Ads classes under their public package. AdView is already imported from there, so the dependency is probably present, but I still need to confirm that the version in use exposes InterstitialAd and the two-argument MobileAds.initialize.

For testing, the key checks are that the page compiles against the public API and keeps its flow. With an interstitial loaded, pressing back, previous or next shows the ad, and nothing navigates until onAdClosed fires. At that point the page finishes and, for previous and next, opens Tips_61 or Tips_63 respectively. With no ad loaded, the else paths run unchanged, and the banner still receives one request per page instance in onCreate.